Paying a maintenance fee never leads anywhere. Even when Alipay reports success, no result screen opens, and a WeChat Pay answer has nowhere in the app to arrive, so the user is left on the fee list with no confirmation, order number or amount. The flow should open the payment result screen for the order just placed, showing "支付宝支付" or "微信支付". It should open only when the payment succeeded, and stay put when the answer is unpaid or cancelled. The fee and door flow tests should cover both payment methods, each reached from the platform list the way a user gets there.

Today one test, feesAreListedAndAPaymentStaysUnpaid, covers everything. It logs in and opens 维护费. It pays once with Alipay and checks that one unpaid order of "200.00" and one work_payments record exist. It pays again with the default method and checks for a second unpaid "wechatApp" order, and it asserts that the fees screen started nothing. To check the result screen at all, it writes order_no into SpUtil and starts PayResultActivity by hand. So no test shows the payment flow opening that screen, and the code probably never does.

There are two gaps. For WeChat, the SDK hands its pay answer to an entry activity in the app's wxapi package, and no such activity exists. I will add one that calls handleIntent and, on a PayResp, sets the package to the app's own, sends the "wx_pay_result" broadcast carrying errCode as "status", and finishes. The popups' receivers then decide whether to open the result screen. Those screens are probably started through the utility library's ActivityUtils, which needs Utils.init in App.onCreate, so App has to change as well.

In the test I could start the entry activity with an intent I build myself, but that would skip handleIntent. Instead, weChatAnswers fills a PayResp with the given errCode, writes it into an MMessageActV2.Args bundle aimed at the entry activity, and sends it from a ContextWrapper that reports WeChat's package name. That makes the answer arrive through the SDK's own message channel, the way WeChat would deliver it. The helper then starts whatever activity was launched and asserts that the entry activity is finishing. For Alipay the test uses PayTask.answerPaid() and answerUnpaid(), a switch on PayTask whose state is static, so an @After method resets it to unpaid for the next test.

The single test becomes three. An unpaid Alipay answer must still create one order and one work payment, show the follow-up dialog, and open nothing. A paid Alipay answer must open the result screen. For WeChat, a cancel (-2) must open nothing, and only a 0 afterwards opens the result screen. After the cancel I idle the main looper so the broadcast is actually handled before I assert that no activity started. If I skipped that, the assertion could pass only because delivery hadn't happened yet.

Shared helpers keep the three tests short. payPopupShown walks from login to the 缴费 click and returns the fees activity. lastOrder waits, under the store lock, for the expected number of orders, then checks that the newest is unpaid and worth "200.00". resultShows waits for a started activity and starts it. It then checks for title 维护费缴纳, the method label, "¥200.00", the server's order_no and an empty pay time. The order remains unpaid on the server in these tests, which explains the empty pay time. The SpUtil and List imports go, and the test class imports Bundle, Looper, ContextWrapper and the SDK types.

Elsewhere, the manifest probably has to declare the new entry activity, exported so WeChat can reach it, and the PayTask test double has to gain its paid and unpaid switch. What the tests must pin down is that only a successful answer from either channel opens PayResultActivity, for exactly the order just created, with the right method label. Unpaid or cancelled answers must leave the fees screen with nothing started.